Report objects do not behave well enough for the new object kinds (cross-tabs, subreports, objects placed inside grids) and for layout. Reading an object from a report file already tries to tie it to its section, before the surrounding structure exists. An object whose type has no name can be handed a malformed default name. When a section is laid out, the formulas of an object's formats are not rebound to it. Callers also cannot ask an object which grid holds it, whether it is a line, whether its size is fixed, or whether it fills a whole section.

Right now `read` in ReportObject ends by calling `onLoaded`. That method binds the formula contexts of `format`, `adornment` and, when present, `layoutState`, and then calls `resolveSection`. So resolution runs while the object is still being read, probably before its section and container chain are complete. I want binding and section resolution to be separate steps. I'll move the binding into a private `bindFormats`, have `read` call only that, and keep `onLoaded` as binding followed by `resolveSection`. `onLoaded` is then meant for whoever finishes loading the whole tree. I still need to check which callers invoke `onLoaded` after a read, and make sure one runs once the sections exist. Layout needs the binding on its own as well, so I'll add a package-level `start()` that only rebinds formats. A section calls it when it begins laying out with the object.

In `getName`, a default name is assigned only when the name is null or empty and `getContext()` is non-null. Objects such as `SubreportObject` work through `getReportDocument()`, so I'll use the document as the test for whether the object is attached. `assignDefaultName` passes `getTypeName()` straight to `createDefaultName`. If a type returns null there, the name would be built from null. The guard leaves the name null instead, and the Javadoc states that rule. One effect is that `getName` will try again on every call for such objects. That is cheap and acceptable.

The remaining additions are queries that other classes probably need. `isLine`, `isFixedSize` and `isBlockBound` default to false, and subclasses override them. `getFieldObject` returns the container when it is a `FieldObject`, meaning the grid the object sits in, and null for an object placed in a section. It is separate from `getGrid`, which keeps returning null in the base class. `findContainerIn(LayoutNode)` walks `containers` and returns the link whose `getOwner()` is the given node, or null. Guideline code can use it to find the existing link instead of keeping its own map.

Tests should check several things. After `read`, formats are bound but `resolveSection` has not run; after `onLoaded`, both have happened. `start()` rebinds formats. `getName` on an empty-named object with no document leaves the name alone. A null type name yields a null name. `getFieldObject` gives the grid for an object inside a `FieldObject` and null for one in a section. `findContainerIn` returns the matching link and null for a node the object is not linked to.